The sync-status logic in SyncTask is built on an app-specific SyncItem work wrapper rather than the WorkInfo that WorkManager actually reports. Callers therefore cannot hand it real WorkManager results, so the UI cannot show whether the last sync is running, failed (and why), or fine.

SyncTask holds a nullable work item, and run() switches on its status and maps RUNNING to SyncState.Running. FAILED goes to connectivityChecker.findFailure with the results read from outputData. Anything else, including null, checks connectivity alone. The item type is app.work.SyncItem. The repository that wants to expose a getSyncState entry point gets androidx.work.WorkInfo from WorkManager, so the two types don't line up. I could write an adapter from WorkInfo to SyncItem, but that is just a copying layer. Instead I import WorkInfo under the alias SyncItem, which keeps the when branches (SyncItem.State.RUNNING / FAILED) readable and unchanged. The one real difference is the accessor: WorkInfo exposes state, not status, so the when subject becomes syncWorkInfo?.state.

outputData is an androidx.work.Data on WorkInfo, and readSyncResults already takes Data, so that path should hold, though the parcel-based reading is worth a look. SyncRepository gains getSyncState(WorkInfo?) delegating to SyncTask. Tests should pin the mapping: RUNNING gives Running, FAILED routes through findFailure, and null or SUCCEEDED yields null when online and Failed("offline") when not.